The alert dialog activity is wired to an unclear shape helper (`r5_2.a.h()`), a common resources object, and a `theme` package for its palette and theme wrapper. The dialog should instead use the app's own resources, the dialog theme and palette now living under `ui.dialog`, and Material3's standard alert dialog shape, so it builds against the current module layout and looks consistent.

Right now `AlertDialogActivity` wraps its content in `DialogThemeContent` from the `theme` package. It reads colours through `localPalette.current` and passes `theme.background` as the container colour. The dialog shape comes from `r5_2.a.h()`, whose meaning is unclear, and resources come from `com.solberia.plugins.common.AppResources`. I want the dialog to depend on stable, readable pieces. The theme wrapper and palette accessor are probably now in `ui.dialog`, with the palette exposed through a `getLocalPalette()` function, and the colour property there appears to be `backgroundColor`. For the shape, `AlertDialogDefaults.shape` is the natural choice. It is Material3's standard dialog shape and needs no custom helper.

For resources I'll alias the activity module's `R` as `AppResources`. That way existing references keep compiling without touching each use site. `DialogCallback` stays in plugins.common. I still need to check that `ui.dialog` really exports `getLocalPalette` and `backgroundColor`, and that any other users of the old `theme` package are updated too. A UI test should confirm the dialog renders with the palette's background colour and the default Material3 shape.